The async view model base class, and other code that uses RxJava, calls the library through short names such as P, E, e, O and a, and declares Observable.c as a return type. These names are unclear and do not match RxJava 1's public API, so the code is hard to read and probably will not build against the standard rx library. Every call should use the library's real names, and behaviour must stay exactly as it is.

Today applySchedulers calls P(Schedulers.io()) and then E(AndroidSchedulers.mainThread()). asyncTransformer returns an Observable.c. Both service-call helpers add to subscriptions with a(...), chain .e(asyncTransformer()) and finish with .O(onNext, onError). The private unsubscribe helper calls e() on the CompositeSubscription. I work out each meaning from the receiver and the argument, not from the letter. P with an io scheduler is subscribeOn. E with the main thread is observeOn. e with a transformer is compose. O with two actions is subscribe. a on a CompositeSubscription is add. Observable.c is Observable.Transformer. One letter can mean different methods on different types: e is compose on an Observable but unsubscribe on a CompositeSubscription. Replacing by letter across the codebase would therefore be wrong. The receiver type has to decide each one.

I could keep the short names and add a shim layer, but that hides the real API and still needs every mapping worked out. Renaming at the call sites is clearer. Other classes change along with this one. In those, p, r, y, D, N, I and Y become filter, flatMap, map, mergeWith, subscribe, replay and refCount, and a on subjects becomes onNext. The remaining files still need a look for leftover short names. The raw types and casts stay as they are. A test should check that work is subscribed on io and observed on the main thread. It should also check that the first overload sends errors to logError, that the second passes them to the caller's handler, and that clear unsubscribes the tracked subscriptions.